Every Robolectric test class in the app repeats the same setup: a backend field, @Before and @After methods that start and stop the fake quotes backend, and private copies of helpers such as list and select. I want that boilerplate gone so test classes contain only their tests and shared behavior lives in one place.

Today AccountTest holds its own QuotesBackend field. It starts it in setUp through TestSupport.startBackend() and stops it in tearDown. It also statically imports waitFor. The sibling classes do the same, and some add extra teardown: AdsAndStartTest resets MobileAds.fillForTesting and the consent debug geography, and QuoteDetailsTextTest resets MobileAds fill. MainActivityTest and MoreScreensTest each carry slightly different private list and select helpers. Making TestSupport an abstract base that the test classes extend puts the lifecycle and the helpers in one spot. AccountTest then reduces to extending TestSupport and dropping its imports, field and methods. I prefer inheritance over a JUnit rule here because the tests reach for backend directly and call helpers like waitFor unqualified.

Edge cases: the base class's @After has to handle the ads and consent resets the removed teardowns did. Subclass @Before methods, such as the one in QuoteDetailsTextTest that calls serverQuotes(5), must run after the base starts the backend. JUnit runs superclass @Before methods first, so that order holds. MainActivityTest's list measured and laid out the RecyclerView while MoreScreensTest's did not, so the shared version should probably do the layout. The existing tests passing unchanged is the check.